The BLE central misbehaves in several error paths. When a GATT read or write fails locally (service or characteristic missing, no GATT, the stack refuses the request) or a descriptor read or write returns a non-zero status, the failed operation stays at the head of the per-peripheral queue. Every later request on that peripheral then stalls, and a synchronous CCCD read can block forever. Owners are never told when notifications are enabled or disabled. A DFU finish for an unknown device leaves DFU stuck. A peripheral with no device or no GATT can crash the central. All of these paths should fail cleanly and let work continue.

The per-peripheral operation queue runs one operation at a time: the head executes, and only completeOperation removes it and starts the next. The write and read execute paths report local failures with codes 1000 to 1005 through onWriteError or onReadError and then return, but nothing completes the operation or takes it off the queue. The "gatt null" branches only log. The onDescriptorWrite and onDescriptorRead failure branches (status != 0) only log or notify. Each case leaves a dead head, so every queued request on that peripheral waits forever. readDescriptorSync waits until complete() clears pending, so a caller using it blocks too.

I want one helper that, under the queue lock, completes the operation and removes it only if it is still the queue head, then executes the new head if there is one. The head check matters because a disconnect or a late callback may already have cleared or replaced the queue, and removing some other operation would corrupt the ordering. I could call completeOperation at each site, but I am not sure it has the same head guard or completes the operation itself, so a small dedicated helper is clearer. Java monitors are reentrant, so calling it from inside execute while readDescriptorSync holds the lock is fine. A run of failures can recurse through execute, but only as deep as the queue is long.

onDescriptorWrite has a real logic bug. The first branch tests only whether the descriptor is a CCCD. The serviceChanged comparison inside it is a bare expression whose result is thrown away. So every CCCD write takes that branch, and the isNotifiable branch that tells owners about the enabled state never runs. Both conditions have to be joined, so only the service-changed CCCD is skipped silently.

Then there are null guards. Several places call peripheral.gatt.getService directly: enableNotification, the service-changed indication setup and the CCCD read handler. The gatt can be cleared by a disconnect on another thread, so I read it into a local once and treat null as a missing service. In the disconnect-by-service loop, a connecting peripheral made without a BluetoothDevice has a null device, and calling getUuids on it throws. Such entries are skipped. When a Peripheral is created without a device, I set needsDeviceLookup so the device can be resolved later. Whatever consumes that flag still needs a look, to confirm it is actually honoured.

The remaining fixes are small. In the bond-removal path, after enqueuing BLE_DEVICE_BOND_REMOVAL_ERROR the method carries on past the error, so it should return. In the DFU listener, abort, complete and error all do nothing when findDfuDevice returns null, so dfuCallback is never cleared and later upgrades look busy. In that case I clear it. onBluetoothStateChanged and unregisterAll touch the same shared registration state from different threads, so I make both synchronized. I need to check that nothing these methods call waits on work that itself needs the instance lock.

Tests should pin these down. A queued write whose service is missing reports 1004 and lets the next queued read run. A synchronous CCCD read behind a failed read returns instead of hanging. A descriptor read or write with non-zero status frees the queue. A CCCD write on a notifiable characteristic reaches its owner, but the service-changed CCCD does not. A disconnect by service with a device-less connecting peripheral does not throw. A DFU abort for an unknown address clears the callback, so a new upgrade can start.